The device-add flow's shared model gives access to the current device's add info through an accessor whose name, `getDeviceInfo`, makes it easy to mistake for general device information. The accessor is being renamed to `getDeviceAddInfo` across the module. The sound-tip page still uses the old name and has to follow, so the module builds and reads consistently.

In the sound-tip fragment, `initData` reads the config mode from `DeviceAddModel.getInstance().getDeviceInfo()` to choose between the MORE and MORE2 layouts. The image-reset path reads the same object again: it checks whether the mode contains SoundWave, and it passes the object to `DeviceAddHelper.needsSoundSignal`. The model's accessor is now called `getDeviceAddInfo`, and the presenters and other fragments in the flow are switching to it. This file has three call sites on the old name, and they would stop compiling once the rename lands.

The fix is a plain name swap at each call site. The returned `DeviceAddInfo` and every check built on it stay as they are. The exact-LAN vs. no-LAN test, the `contains` check that also matches SoundWaveV2, and the fallback to the keep-close image are all untouched. I don't need a local alias or a null guard here. The code already calls `getConfigMode()` directly on the result, and keeping that as is keeps the change behaviour-neutral. Nothing new needs testing. A build of the module, plus a quick look that no caller of the old name remains elsewhere, should be enough.